In the expandable adapter that lists a course's lessons under each section, the child-row binding keeps a final copy of the view holder so the anonymous click listeners can capture it. That copy is named `finalHolder1`. The trailing "1" suggests a second copy exists or once existed, and readers have to check for one. There is only one. Please rename it to a plain, unambiguous name and use it consistently in every listener that captures it. Behaviour must stay exactly the same: wifi-only playback warning, download prompt, and cancel actions.

In the child view binding of CourseMyDetailExpandableAdapter, `holder` is reassigned earlier in the method, so Java will not let the anonymous `View.OnClickListener` instances capture it directly. The code copies it into a final local named `finalHolder1`. The listeners use that local for the wifi-only playback warning anchored on `mPlayBtn` and for the "no wifi, download anyway?" sure window anchored on `mDownloadBtn`. It is also what `startDownload` receives, from both the confirm path and the direct path. The two cancel handlers, which reset the lesson status to 0, call `downClick`, and send `ACTION_STOP` to `DownloadService`, pass it as well.

The problem is only the name. The "1" suffix reads as if a `finalHolder` or `finalHolder2` sits somewhere nearby, and anyone touching the method has to search for it. I'll rename the local to `finalHolder`. The comment above it already explains why the final copy exists, so the name can stay plain. Before relying on that, I need to confirm that no other local called `finalHolder` already lives in this method's scope. Otherwise the rename would not compile, or would shadow something.

There is another option the code itself suggests: remove the copy altogether by not reassigning `holder`, for example by declaring it once from a conditional expression over `convertView`. I won't take it here. The reassignment follows the usual inflate-or-reuse pattern, and reshaping that path risks changing how views are recycled. The explicit comment also already justifies the final copy. A rename keeps the change mechanical.

Every use has to move together: the play button's popup anchor, the download sure-window anchor, both `startDownload` calls, and the two `downClick` calls in the waiting-icon and progress-ring handlers. If any reference is missed, compilation fails. So the compiler is the main guard, and nothing can silently keep using a stale name. No other file in the project changes alongside this one. I should still check whether anything outside this method refers to the local, which is unlikely since it is method-scoped.

There are no real edge cases because the logic is untouched. The condition `SharedUtil.isPlayVideoInWifi(context) && !PublicTools.isWifiConnected(context)` stays as it is. The sure-window flags `true,true,false,0` stay, as does the status reset to 0 before `downClick`. One thing still worth keeping in mind is the note about resetting listeners on every bind so recycled rows don't play the wrong lesson. Each listener must capture the holder for this bind and not some shared field, and the renamed local still does that.

For verification, a behaviour test should show that after scrolling and recycling rows, tapping play with the wifi-only setting enabled and no wifi shows the popup on that row's play button. It should show that tapping download without wifi and confirming starts the download for the tapped group and child. It should also show that tapping the waiting icon or the progress ring sets that lesson's status to 0 and sends `ACTION_STOP` with the matching lesson id. These results should be identical before and after the rename.